When sending a message fails because of a network problem, the app says nothing and the user can't tell whether the message went out. We want a short network-error notice on failure, in line with the other network screens, so users know to retry.

Today MsgSendCallback.onFailure only logs the call and the exception through a helper with an unclear name. Nothing reaches the user, so a dropped connection looks the same as a send that is still pending or has quietly succeeded. OkHttp runs onFailure on a background thread, so any UI feedback has to go through window.runOnUiThread. I'll show a short Toast built from the shared network_error string resource so the wording matches the profile and list screens, which are getting the same treatment.

Unlike those screens, this callback probably doesn't own a progress dialog or a paging flag. So the Toast is all I add here, and I won't guess at dismissing state it may not hold. I still need to check that WindowMsgSend doesn't disable a send button or show a spinner that should be reset on failure. A test should fail the call and check that the toast shows on the main thread while logging stays as it is.